The circle image adapter opens the worker detail screen with a hard-coded "CurrentTag" value of 64 in place of the project's shared tag definition. If the tag value changes centrally, this entry point will silently drift. It should use the same shared tag as the rest of the app.

Right now, when an item in CircleImageAdapter is tapped, it builds an Intent for WorkerDetailActivity, puts the item's id, and sets "CurrentTag" to the literal 64. WorkerDetailActivity probably switches on that tag to decide how it was reached. A magic number here means nothing ties this caller to the value the activity expects, so a later change to the tag would break only this path. I'll replace the literal with the constant in Constant (from the httputil package), which needs a new import.

I'm deliberately not adding the worker's name. The existing comment notes that CircleAdapter also sends it, but this adapter passes only the id, and I'm keeping that unchanged. I still need to confirm that Constant.WORKERDETAIL_LINE is actually 64, or that it is the value WorkerDetailActivity expects for this entry. A test should start the click path and assert that the Intent carries "CurrentTag" equal to that constant, along with the item's id.